SaveDateTimeTask reads conversion failures through a separate Outcome helper. Meanwhile other code is moving to use app.lang.ResultUtils as the single utility for result handling. The date-time saving should check failures through that same utility. Behaviour must not change: a failed start or end conversion still stores an empty string, and a successful one stores the converted value.

Right now SaveDateTimeTask wraps the start and end conversions in try/catch and turns any exception into a failure value with ResultUtils.createFailure. It then calls Outcome.failureOf on each result to decide between the converted value and an empty string. That means the task creates results with one helper and inspects them with another. Other files are being repointed from base.ResultUtils to app.lang.ResultUtils, so it makes sense to keep the whole result round-trip inside app.lang.ResultUtils. I'll swap both Outcome.failureOf calls for ResultUtils.exceptionOrNull and drop the Outcome import. I'm assuming exceptionOrNull has the same contract as failureOf: it returns the Throwable for a failure and null for success. That needs a quick check.

The null tests stay exactly as written. The start result is stored when startFailure is null, and the end result is stored when exceptionOrNull(endResult) equals null. Otherwise both fall back to "" or str, and the String casts in the Log.e calls still hold. A test should force the start conversion to throw and confirm the start holder is empty while the end value is still converted. It should also check the reverse case, and the case where both succeed.